BaseDialog gives subclasses no way to set how strongly the screen behind a dialog is dimmed. It also gives them no way to tell that the host activity is finishing or destroyed. Without that check, touching the window risks errors. Both helpers should live on the base dialog so every dialog can use them.

Today BaseDialog only sets the window size through setLayout on getWindow(), and it has a switch that turns off the show and hide animation. Nothing controls the dim level behind the dialog. Nothing checks whether the owning activity is still alive before the window is touched. Subclasses and callers elsewhere probably expect both, so I'm putting them here. For the dim, I add FLAG_DIM_BEHIND and call setDimAmount with the given value. A value of 0 means no dimming and 1 means black. I guard on a null window, the same way the existing setLayout code does. The theme may have turned dimming off, and that is why I set the flag explicitly.

For the activity check, getContext() on a Dialog is often a ContextThemeWrapper and not the Activity itself. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. If I end up at something that isn't an Activity, such as an application context, I treat it as valid and don't block. Otherwise the result is true when isFinishing() or isDestroyed() is true. I make the check protected so subclasses can call it before show or dismiss. Tests should cover a themed wrapper around a finishing activity, which should return true. They should also cover a plain application context, which should return false, and check that the dim amount is applied to the window's attributes.